Leaving the Equalizer screen turns off the reverb and virtualizer the user picked, so the music playing in the background loses those settings once the screen closes. The screen should still unbind from the service and release its own preview player. The reverb and virtualizer should keep shaping the playing sound after the user goes back.

Right now onDestroy unbinds serviceConnection, then releases mp, presetReverb and virtualizer inside a try block. Those two effects sit on the service's audio session, not only on the screen's preview player. Releasing them when the activity dies cuts the effect from the song the service is still playing, so the user's chosen sound vanishes the moment they press back. The fix is to release only mp and leave presetReverb and virtualizer alive. I'll update the onDestroy comment to say the effects stay on the service's session on purpose. Moving their release into the service would be a separate change, and this one doesn't need it.

The screen test in MusicanaEqualizerTest currently asserts that neither effect is still in ShadowAudioEffect.getAudioEffects() after "back". That assertion now describes the wrong behavior, so I'll drop it along with the ShadowAudioEffect import. The test still pins the unbound service connection and the preview player reaching ShadowMediaPlayer.State.END.